Other files are renaming the request dispatcher class and the field on the ad runtime that holds feature flags. Once that lands, the signal provider factory still points at the old class and the old field, so it no longer builds. The factory needs to use the new names and keep behaving exactly as it does now, so the rename can land without changing runtime behaviour.

In `SignalProviderFactory.get`, case 8 builds a `RequestDispatcher` from three providers: `RequestSettings`, an `Executor`, and a `yb_2`. The generate-signals step reads its timeout with `AdRuntime.instance.flags.get(Flags.SIGNAL_TIMEOUT_SECONDS).intValue()` in seconds. The surrounding comment says the flag is read on every call, so a flag change affects later steps. Both the dispatcher class and the runtime field are getting new names elsewhere. I'm only updating the references here: case 8 constructs `AdRequestDispatcher` with the same three providers in the same order and casts, and the timeout reads through `AdRuntime.instance.registry` with the same key and unit. I'm not adding a compatibility alias or keeping the old class around, because that would leave two names for one thing. The flag lookup stays inline rather than cached, so the per-call read the comment relies on still holds.

The rename also brings in an `app.time.TimeSource` import. I need to check whether anything in this file uses it yet, since case 7 still takes `timing.TimeProvider`. Other callers of the old dispatcher name and the old `flags` field probably need the same update. A test should check that provider index 8 returns the renamed dispatcher type and that the signal step's timeout follows `SIGNAL_TIMEOUT_SECONDS`, including after the flag value changes between calls.